The save threads that copy a window of heart-rate packages out of the ring buffers wrap their indices with a hard-coded 3000. The same goes for the simulation source in the 12-lead sampling save. That number silently has to match the buffer's real capacity. If the buffer size ever changes, these saves would read the wrong slots. The wrap should follow the one place where the buffer size is defined.

In Save12LeadsSamplingThread, the loop starts from the current simulation pointer, backs off by mExceptionTimeHasCost times mPackageCountPerSecond times two, and runs forward by twice the extra-needed span. Each index is reduced modulo the literal 3000 before reading mSimulationHeartRatePackage. The comment even describes the wrap in terms of 3000. The sibling threads (BufferSimulationSaveThread, SaveTwelveLeadsThread, SaveTwelveLeads250HzThread, SaveTwelveLeadsWithVersionThread, SavePackageThread) repeat the same literal against different buffers. I'm replacing each with InteractMonitorData.REAL_TIME_HEART_RATE_PACKAGE_ARRAY_MAX_SIZE so the capacity lives in one place. I'm not switching to the list's size(): these sources are probably filled progressively, and size() could be smaller mid-fill.

I still need to check that the constant equals 3000 today, so behavior is unchanged and the wrap comments stay accurate. I also need to check that every buffer wrapped this way (the simulation list, mCompletePackageDataBuffer2/3, completePackageData250Hz2s) is really sized by that constant. While here, I'm dropping the redundant (String)null casts in the binFileIsAlreadySave failure calls; this is safe only if that method has no overload that the casts were picking. PackageHandler's message codes 611/613 get the same named-constant treatment. A test should pin a window that crosses the end, for example pointer near 2990. It should confirm the slots read match the previous modulo-3000 results.